Deleting a channel from the playlist through the drag-sort swipe list sometimes removes the wrong entry on the server. The index sent in the reorder request should match the position of the row the user actually swiped away, so the right channel is deleted.

When a delete goes through, DeleteChannelListener checks that item.title is non-null and chanListInfo.startOffset is at least 0. It then calls MiSoundManager.reorderPlaylist with startOffset + item.sortType + 1 as the index string. The comment even gives sortType as the middle term. But sortType looks like an ordering attribute of the channel, not its place in the list. Once the list has been re-sorted, or when sortType is unrelated to the row, the server gets an index that points at some other channel. The listener already has pos, the position of the swiped row, and that is the value the offset arithmetic needs. So I'll use pos in the index and fix the comment, for example 20 + 3 + 1 sending "24".

I keep the guard and the else branch that sets isEnabled back to true as they are. I should check whether pos is relative to the visible page in the same way startOffset expects, which is probably the case. A test should delete rows at positions 0 and a middle position on a page with a nonzero startOffset, using items whose sortType differs from their position. It should check that the string sent equals startOffset + pos + 1.